When a transacted reliable consumer's listener throws an unexpected runtime exception, the consumer only writes a debug log line and keeps going. The failed message is not rolled back, so the next successful commit can silently acknowledge it along with later messages, and the message is lost. A throwing listener should leave its message in the queue for redelivery, and the failure should be logged visibly.

Today the run loop in GFIJMSReliableMsgConsumer catches InterruptedException and then a general Exception, and the general branch only calls cat.debug with the exception message. It does not log the stack trace or touch the session. So when the listener throws something like IllegalStateException, the received message stays part of the open transaction. The loop then moves on, and the next message's commit probably covers both. The bad message is acknowledged and never redelivered, and the debug-level log hides why. My fix in that catch branch is to log at error level with the exception attached and, when transacted, call msgConsumer.rollback(). The rollback gets its own try/catch that logs at error level, so a failing rollback cannot escape and end the consumer thread. I keep the rollback in this catch rather than pushing it into listeners, because a listener's FAILED return code is only available when the listener returns normally, not when it throws.

The test sends X and Y in one committed transaction from a separate thread, like the existing test does. It uses a listener that throws on the first message it sees. It waits up to five seconds for three bodies to be recorded and asserts the order X, X, Y. That pins down that X is redelivered rather than committed together with Y.